The article screen's tests only check that article text and paging render. Nothing checks what happens when a reader taps the media or links inside an article. Three flows need coverage. Tapping an inline photo should open the gallery viewer showing that photo and its caption. Tapping play on a YouTube video should send the reader to the browser for that video instead of leaving them on an empty player. Tapping a link to another site should open it in the in-app web screen. These hand-offs cross module boundaries and can break without anyone noticing, so each one needs a regression test.

The test class already boots the articles activity in Robolectric against a local file server. It loads an article, waits for a given text to appear with `waitFor`, and inspects the visible texts. Each existing test builds its article JSON by hand. None of them taps anything or follows an intent out of the activity. So the paths that leave the article screen are untested: the photo viewer, the video player and the web view. Those are the paths that pull in code from other modules.

I'll add a small `article(vararg items)` helper that wraps a list of item JSON strings into a one-article payload. That keeps each test to the one media item that matters. I also want a reified `next<T>(from)` helper. It reads the shadow's next started activity, asserts that the component class name matches T, and builds T with that exact intent. Building the real target activity from the captured intent is better than only asserting on the intent. It checks that the extras the article screen sends are enough for the receiver to render, and that is where these hand-offs usually break.

For the photo test I click `R.id.article_media_image` and expect `LatGalleryActivity`. After idling the main looper, I assert that the fragment tagged "FRAGMENT_TAG" is a `PhotoFragment` and that `R.id.gallery_item_caption` shows the caption. The width and height in the JSON are there so the image item is fully formed. The URL points at a loopback address, so nothing real is fetched.

The YouTube case is subtler. Tapping `R.id.article_media_play` starts `CommonVideoActivity`. In the test environment the YouTube player isn't there, so the player activity probably falls back: it fires an ACTION_VIEW intent with the video URL and finishes itself. I'll assert the action, that `dataString` equals the video URL carried in the item's `id`, and that `isFinishing` is true. That last check matters because a player screen left open and empty is exactly the bad outcome I want to rule out.

The link test needs care in two places. First, the link lives inside HTML rendered in a TextView. I'll walk the view tree with a recursive `textViews` helper, find the view containing the anchor text, pull the single `URLSpan` out of its `Spanned` text, and call `onClick` on it. That goes through whatever URL handling the app installs, the same as a real tap. Second, the web screen closes when there is no network. Before building `WebViewActivity` I have to give the active network NET_CAPABILITY_INTERNET through `ShadowNetworkCapabilities` and the shadow ConnectivityManager. Otherwise the activity would finish and the fragment lookup would fail for the wrong reason. I'll leave a comment saying why. Then I find the single `WebViewFragment` and check that the shadow WebView's last loaded URL starts with the link target. I use "starts with" because the app may append query parameters.

All of this is test-only. It needs new imports: R from the app's resource package, the fragment and activity classes, Android text and network classes, and the Robolectric shadow. No production code changes. If any of these tests fail, that is a real regression in the hand-off and not a test setup problem.